Resetting a Clipsal hub has several rough edges. Returning to the reset screen rebuilds the warning panel and its buttons every time. After a successful reset, the address cleanup runs off the UI thread. When the factory reset request cannot be sent, the wait spinner stays up behind the failure dialog. The screen should build once, clean up reliably, and fail cleanly.

Right now onResume calls initLayout unconditionally. The comment there says the panel and buttons are built there rather than in onCreate, so every resume rebuilds them. I want to keep building them in onResume, but only the first time. bottomView is probably assigned inside initLayout, so checking that it is null is a cheap guard and avoids adding a separate flag. I still need to confirm initLayout actually sets it. In the factory-reset response callback, the failure branch already posts its dialog work through runOnUiThread, because the callback is handled off the UI thread. The success branch calls DestroyAddresses directly, so I'll wrap it in runOnUiThread the same way.

In the request path, when the send returns false, the code shows dialog 29 but never dismisses the wait dialog. I'll call dismissWaitDialog first. Tests should check three things: a second resume doesn't rebuild the layout, DestroyAddresses runs on the main thread, and a failed send leaves no spinner behind dialog 29.